Shared Android helpers are imported from a scatter of unprefixed packages. Examples are bundle, fragment, widget, scales, and elsewhere clicks, views and delegates. The same helper is reached through different paths in different screens. The LanvaDex parameters dialog should use the consolidated app.* locations for these helpers and its view binding, so the old packages can be retired consistently.

The LanvaDex parameters dialog currently imports getParcelableCompat from bundle, createBinding from fragment, ScalesListener from scales and setDebouncedClickListener from widget. Its binding is DialogProductParametersBinding from com.fennerex.application.databinding. Sibling screens reach the same helpers through other paths, such as clicks, views, delegates and viewbinding. That inconsistency is what blocks removing the old packages. Other screens are moving to app.bundle, app.fragment, app.scales and app.widget2, so this dialog should follow. The binding comes from app.ui.binding.ProductParametersBinding, imported under the alias DialogProductParametersBinding so the class body stays untouched. Renaming every usage instead would only add churn.

The keyboard.KeyboardUtil and lanvadex.dialog imports stay as they are here, though KeyboardUtils has a new home elsewhere; that probably needs a follow-up look. I need to confirm app.scales.ScalesListener has the same callback signature as the old one, since the dialog implements it. I also need to check that the new createBinding delegate behaves the same. Compiling the module and opening the dialog once, including a debounced click and the scales callback, should cover it.